The Google pay client still reads the product id through an explicit getter call, while sibling values such as `productType` are read as plain Kotlin properties. It should read the id the same way, so the client stays consistent and keeps building as the shared base client's accessors change.

In `querySkuDetail`, the client builds a `GoogleQueryProductDetail` from `getProductId()` and `productType`. The result callback then walks the returned map and calls `fixProductInfo` on the entry whose key `TextUtils.equals` that same `getProductId()`. The id is reached through a Java-style getter while the type is read as a property. That mismatch probably comes from the base client, `AbstractExtendPayClient`, exposing the id as a Kotlin property. If its explicit getter goes away, these two call sites would no longer compile. I still need to check the base class to confirm. I will switch both call sites to `productId` rather than keeping a `getProductId()` wrapper around, so the id has one name.

The key point is that the query and the key match must read the same value. Otherwise the detail is never found and the product is not filled in before it goes downstream. Both spots change together. Other subclasses that call the getter probably need the same update. A test should check two things: the query is built with the configured id, and only the entry whose key equals that id reaches `fixProductInfo`.